The per-element text style that the XML layout parser works out is ignored today: titles always come out bold and body text never does, whatever the markup says. Body text and titles should both be bold or regular according to their style, with bold when no style is given. Separately, if parsing fails partway, the input stream stays open; it should always be closed.

In the parse loop, each text node gets a local `textSize` of 18 and a `textStyle` of false, and both go to the title and body create methods. The title method ignores the flag and always calls `setTypeface(Typeface.DEFAULT_BOLD)`, while the body method never sets a typeface. So the flag has no effect on either. I'll make the title choose `DEFAULT_BOLD` or `DEFAULT` based on `textStyle`, and have the body set `DEFAULT_BOLD` only when the flag is true. I'll also change the starting value to true so that bold is the default when no style is given. That keeps titles as they look today when unstyled, but it also makes unstyled body text bold. I still need to check how the parse code assigns `textStyle` from the attribute, and confirm that a non-bold value really turns it off.

The stream leak is simple. `inputStream.close()` sits at the end of the try block, so any exception skips it. Moving it into a finally block closes the stream on both paths. `close()` can throw `IOException`, though, so I need to confirm the method's signature allows that, or wrap the call. Tests should cover four cases: a title with bold style and one with regular style, the same for body text, and a parse that throws, checking that the stream ends up closed.